Request data types in the red-envelope and related screens are written as bare integer literals such as 1512, 1251, 1522 and 1905. The same literal appears wherever a request is sent and again wherever its result is routed in onSearchFinised. A typo or a mismatch between the sending and receiving sides goes unnoticed, and readers need comments to learn what each number means. The goal is for these screens to refer to data types by meaningful names from one shared place, so the routing reads clearly and stays consistent across activities. Behaviour must not change.

Right now RedEnvelopeDetailActivity routes results in onSearchFinised by comparing dataType against plain numbers. 1512 is the detail sheet, 1251 the share commit, 1522 the envelope claimed after a share, and 1905 the identify code. The same numbers are passed as the "DataType" entry of the MapCache when the request goes out through HardWare.sendMessage with MessageConstant.RequireData. The sending site and the receiving site are tied together only because someone typed the same digits twice. The class even needs a comment to say what each number stands for. The other activities repeat this pattern: SendRedenvelopeActivity with 1511, 1251, 1504 and 1509, SendMonyActivity with 1509, SendRedEnvelopeListActivity with 1505, GreetingDetailActivity with 1497, 1251 and 1510, and QuestionMainFragment with 1190.

The library already has a Constant class under com.zenvitor.library.util, with a DataType holder. I plan to use names from it: RedEnvDetail, GetShareIndex, ShareSuccess and GetIdentifyCode in this activity, and matching names elsewhere. I would rather do that than add a per-activity private static final int. The same code, 1251 as GetShareIndex, is used by at least three screens, and a single shared definition is what keeps them from drifting apart. I also considered an enum. It would force changes to the int-based onSearchFinised signature and to whatever reads "DataType" out of the map, so shared int constants are the least invasive option. I still need to confirm that each name in Constant.DataType holds exactly the number it replaces. The whole change rests on that.

Both sides of each request get switched together. That covers the comparison in onSearchFinised and the "DataType" put in the request methods: getIdentifyCode, the share commit, ShareSuccess, and the detail-page loader. If only one side changed and the constant's value differed, results would silently drop into no branch.

I am deliberately leaving the "MapKey" strings alone. They are still built as mKey + "@" + 1512, 1905 and 1522, or "CommitShare", and they stay literal because they are cache or request keys, not routing codes. Rewriting them through the constant would give the same string only if the value matches, and it adds risk for no gain in this pass. The comments that mention the numbers, such as the one about "the 118 callback and the 1905 result", can stay for now. They remain accurate if the constants carry those values.

One edge to watch is that Java int constants declared static final are inlined at compile time. If Constant lives in a separately built library, the app has to be rebuilt against the current version so that stale values are not baked in. The branches keep their order and their casts, for example ShareInfo for the share commit and ReceivedRedEnvelopeInfo for the claim. The redEnvelop field, which later callbacks rely on, is still assigned in the same place.

For verification, a simple unit test can assert that each Constant.DataType entry used here equals the literal it replaced: 1512, 1251, 1522, 1905, 1511, 1504, 1509, 1505, 1497, 1510 and 1190. That pins the no-behaviour-change guarantee. Beyond that, a manual pass should cover opening an envelope's detail, sharing, claiming after the share, and requesting an identify code. Each result should still reach its branch and show the same toasts and dialogs as before.